Intent extras, bundle keys and lookup codes are written as bare string literals all over the app. In SimTransfersFragment these are "distributor_id", "distributor_mdn", "simtype_id" and the "SIMTYPES" LOV code. The same keys are repeated in other fragments and activities that pass distributor details, dates, scan results and request codes. A typo on either the sending or the receiving side fails quietly: the extra comes back null and nothing reports the mistake. The keys and codes should each be defined once and shared by every sender and receiver, with the values and runtime behaviour left as they are.

Right now SimTransfersFragment builds its Intent to SimTransfersActivity in two places. One is a click handler that reads the typed values through getDistributorId() and getDistributorMdn(). The other is a response listener that reads the server's DistributorDetails. Both put "distributor_id" and "distributor_mdn" as literals, and they add "simtype_id" only when isSingleSimTransferSelected is true. Separately, getLovDetails is called with the literal "SIMTYPES", which SplashActivity also passes. Nothing ties these strings to the code that reads them, so they can drift apart.

I'll point each literal at a shared definition in the Constants class, since other classes already use it for keys such as getSimTypesKey(). The sim-type LOV code becomes Constants.LOV_SIM_TYPE. The bundle keys become EXTRA_DISTRIBUTOR_ID, EXTRA_DISTRIBUTOR_MDN and EXTRA_SIM_TYPE_ID. I could give each class its own private static finals, but that would still leave sender and receiver free to disagree. The cache type string is different: it belongs with the SQLite contract, so it goes into MobileCacheContract. The constant values must equal the old literals exactly. That matters most for "SIMTYPES", because the server sees it, and for any cached data or keys already in use.

The conditional simtype extra stays conditional, and the choice between typed and server values stays as it is. This file probably already imports Constants, but I should confirm that. The same swap is needed in SimInventoryStatusFragment, ReprintDelivaryNoteFragment, SimInventoryStatusReportFragment, SimTrnasferBulkFragment and SplashActivity. The scanner's request and result codes, 1000 and 1001, become constants too, and ScannerActivity probably needs to use the same result code and scan_code key; that still needs a look. Receivers such as SimTransfersActivity have to read the same constants. A test should check that an Intent built here, read back through the constant keys, carries the id, the MDN and, only for a single transfer, the sim-type id.